The EOS ticket authentication helper is out of step with the shared ticket-login code around it, which now uses a `context` reference and a non-null request id for token requests. The helper should build against it again and keep its current behaviour. A login that is replayed after the shop's login screen must still report "error" when no request is pending, and "no_user" when the user is not logged in.

At present the helper calls the connector's isUserLoggedIn, requestAccessToken and showLoginScreen with `activity`. It also overrides requestToken with a nullable `requestId`, and inside the EOS branch it reports "error" when that id is null. The surrounding helpers, such as the data request helper, are moving to `context` for the same connector calls. That points to the shared base probably exposing the Activity under that name now. I also expect the token-request interface to declare `requestId: String`. That makes the nullable override a mismatch, and the null branch becomes dead code, so I will drop it rather than keep a check the type already rules out.

The one place a null can still show up is the login replay. `pendingRequest` stays a nullable property, and it is handed back into requestToken after the login screen closes. I will read it into a local and pass it on only when it is non-null, with showAccounts false as before, so a failed attempt cannot open the login screen twice. If it is null, I report "error", which is the result the old in-method check gave. The "no_user" path for a user still logged out does not change. A test should cover three cases: a replay with a pending id that requests an access token, a replay with no pending id that reports "error", and a replay while logged out that reports "no_user". I still need to check whether other implementers or callers of requestToken pass nullable ids.